The heal main screen is written against names that no longer fit the rest of the project. It reads VIP info through an old user accessor. It compares the trial-fetch status through a bare property. It drives the background Lottie view through short calls, z(), t() and m(), whose meaning is unclear. It reaches the heal fragment manager through a generic getManager(). These need to line up with the clearer user, status, animation and fragment-manager names that neighbouring code is moving to, so the screen builds and reads plainly. Its behaviour must stay exactly as it is.

Today HealMainFragment takes VipInfo from Global.getUserApi() in two places: the runIfVipOrTrial gate and the tag computation in the musicTherapyList collector. After fetchTry it compares the returned status with MusicTherapyStatus.success and shows it.msg in a toast. The background LottieAnimationView gets an infinite repeatCount and then z(). In onDestroy it calls m() if t() is true, then clears and nulls the drawable. Navigation goes through getManager(), with goBack in dismissFragment and showFragment(HealDetailFragment) in playTherapy. The other code that changes with this, such as HealViewModel now using Global.getUserManager().getVipInfo(), has moved to descriptive names, so this file has to follow.

The approach is a pure rename with no change in logic. For the VIP lookup I use Global.getUserManager().getVipInfo(), the same call HealViewModel now makes, so both sides read one source. For the status I use MusicTherapyStatus.getSuccess() and getMsg(). For Lottie, z() maps to playAnimation(), t() to isAnimating and m() to cancelAnimation(); that matches what the surrounding code clearly intends. For navigation I use getHealFragmentManager() on the base fragment; I still need to check that HealBaseFragment exposes it under that name and returns the same nullable manager. I won't add wrappers that keep the old names alive, because that would leave the unclear calls in place.

Edge cases stay as they are. The null-safe vipInfo?.isSuperVip() handling is unchanged. A non-success fetch result still toasts and still runs the action before the dialog is dismissed. onDestroy cancels only while the animation is running. A test should pin down four things. The background animation starts and loops. It is cancelled on destroy only while running. The toast appears only for a non-success status. Back and detail navigation still reach the same fragments. Other callers of getManager() or getUserApi() in the module probably need the same update.